Reopening a saved conversation should rebuild its turns just as they looked while it was live. Today a turn cannot record the state of its answer's deep search or image panels, or the scheduled task the conversation came from. As a result, the loaded history loses which task started the conversation. That link should appear on the first turn only. Live streaming of deep search steps must behave exactly as before.

ConversationTurn holds only its id, the user and agent messages, an error and feedback. The history builder needs more when it turns a loaded response list into turns. It wants to pass `deepSearchPanelState` as null and to attach the originating task, and neither has a field to land in. I am adding `deepSearchPanelState` and `imageStitchingPanelState` as nullable fields defaulting to null, which is what a rebuilt conversation gets. The panel state types probably belong to UI code, so I type them as `Any?` to keep this data class independent of them. I am also adding a nullable `scheduledTask` that holds the task together with its run outputs. All three default to null, so existing constructor calls still compile.

In `withResponseStep`, the rule for building the deep search from steps moves into `StepsResolver.resolve`, so the history mapping and live streaming can share it. The behaviour must stay the same. Empty steps resolve to null, and the turn then keeps the current deep search; otherwise a new `DeepSearchResult` wraps the steps. The history builder's renamed fields still need a look. A test should load a branched conversation and check several things. The turn ids should follow the last branch. Attachments, images and cards should map correctly. Only the first turn should carry the scheduled task.